The damage effect still builds its spark from the old spark class and looks up direction from a separate angle table, while the other shot sprites are moving to one shared projectile type and angle lookup. It should use the same shot and angle helpers as the others, with fields named for what they hold, so the effects build together and do not drift apart.

For each target, the damage effect creates a SparkEffect at the source's top (y minus depth) aimed at two thirds of the target's depth. It stores damages[c] in damage, puts 221 in a field called color, and anchors the spark to the source. Later it negates deltaY, turns the angle into an index with AngleTable.indexOf, and takes the sheet row and rotation from cosTable and rotationTable. Shot and Projectile2 are moving to one vocabulary: Projectile.angleToIndex, typeTable and stepSizes for direction, and a damage field shown through showDamage. If this file keeps the old names, it stays tied to a second angle table and spark class that could drift from the one the other sprites use.

So I'll build the spark as a TrailShot with the same constructor arguments, set effectKind to 221, and call setSource in place of setAnchor. The angle lookup will use Projectile's index and tables. Keeping AngleTable as an alias would leave two tables to keep in step. I still need to confirm that typeTable and stepSizes hold the same row and rotation values that cosTable and rotationTable gave for each index, or the sprite will face the wrong way. A test should check that a spark carries the right damage, kind and source, and that a few known deltas still pick the same row and rotation.